Two things on the blood-pressure dashboard are broken. The "buy service" action in the expiry dialog opens the web container, but the purchase page does not show up. Its address also joins the commodity number with "&" where a query string should start. Separately, the daily report asks the server about the wrong day when the screen is opened without a real measurement date. The day sent is then a placeholder such as "bloodpressure" or "1970-01-01". Buying should open the correct page, and a missing date should mean today.

MURL is built as the H5 host plus "miaofuwu/buy.html&commodity_sn=". Without a "?", the commodity number ends up inside the path instead of the query. Fixing that separator is simple. The harder part is how WebviewActivity picks what to load. The click handler passes the address under "url". Other flows into that activity are selected by a "page_type" int; the payment tests use 7 for the fail page. I'll probably pass the address as "buy_url" with page_type 8, but I still need to check that WebviewActivity handles that key and type. Otherwise the purchase page will still stay blank.

In getData, nowDate starts as TimeUtil.getTodayDate(). It is replaced by the date argument whenever that argument is non-empty. The existing comment admits that initData may already have set date to "bloodpressure" or "1970-01-01", and those values get sent as-is. Rather than change initData, I'll ignore those two placeholders in getData and fall back to today. That keeps the cases where a real date is passed in working as before. Tests should check that the dialog starts WebviewActivity with the "?commodity_sn=" address and page_type 8. They should also check that a dashboard opened with no real date asks for today's data and shows today's reading.